The appearance-assessment view contract requires a color, character color, offer price and offer parameters that are not always there. Callers have to force or fake values when they are missing. The view should accept absent colors, an absent visual-success price and absent Smarta offer parameters, so these screens can still be shown.

Right now AppearanceAssessmentView declares showVisualDiagnosticLayout with non-null color and characterColor, showVisualSuccess with a non-null offerPrice, and showSmartaOffer with a non-null params. The presenter keeps offerParams as a nullable field. The data it gets from the server probably has nullable fields too, so callers need `!!` or defaults to satisfy these signatures. I am widening only those specific parameters to nullable. I am not touching the whole interface, because character, smartaAmount, clientAmount and the params of showVisualSuccess still seem reliably present. Even after this, showVisualSuccess's caller still forces offerParams with `!!`.

The generated `$$State` class and its command classes have to mirror the signatures exactly, or the commands stop compiling. That means ShowVisualDiagnosticLayoutCommand, ShowVisualSuccessCommand and ShowSmartaOfferCommand store the nullable values. Every view implementation must be updated to override the new signatures and handle null, for example by hiding or falling back on a missing color or price. Those implementations still need a look. A test should check that each command replays null arguments to the view unchanged.